The network request classes are written against a library package whose classes and methods have single-letter names. Which base class a request extends, which method parses the reply and which one delivers it are all unclear. That makes the code hard to read, review and extend, and it ties the build to that odd package. I want the string request, the JSON request, the callbacks and the request helpers to build against the standard Volley library under its usual API names. Request behaviour should stay exactly as it is today.

StringRequest today extends a class named l. It overrides b(Object) to cast the delivered object to String and pass it on through notifyListener, which calls a on an n.b<String> listener. It overrides a(i) to parse the reply. That method puts an "HTTP.CONTENT_TYPE" entry into response.c, decodes response.b as UTF-8 (falling back to the platform charset on UnsupportedEncodingException), and returns n.a(parsed, com.b.b.a.e.a(response)). Read against Volley's shape, these are Request, deliverResponse, Listener.onResponse, parseNetworkResponse, NetworkResponse.headers and data, Response.success and HttpHeaderParser.parseCacheHeaders. The constructor's n.a_2 maps to Response.ErrorListener.

I could keep the single-letter types and put readable wrappers around them. That still leaves the build tied to the odd package and adds a layer to maintain. Moving to the Volley types directly is a cleaner change. It is purely a rename, so I keep the logic as it is: the header put, the forced UTF-8 decode and its fallback, the raw Request base type, and the unchecked cast in deliverResponse, which still throws ClassCastException for a non-String. A null listener still fails only when notified.

This cannot land alone. JsonObjectRequest moves to JsonRequest and ParseError. RequestCallbacks moves to Response.Listener, Response.ErrorListener and VolleyError. RequestUtils has to use cancelAll, setTag, add, setRetryPolicy with DefaultRetryPolicy, and getParams in the anonymous subclasses. Whatever builds the queue returned by AppExtend.getRequestQueue probably needs a look too, as does any other caller of these types. A test should check three things: parseNetworkResponse on UTF-8 bytes yields the expected string in a successful Response; deliverResponse calls the listener's onResponse with that string; and a non-String delivery still throws.